The Robolectric tests keep their own copies of the same user-action helpers: idling the main looper, clicking a view, and tapping a list item. The copies have drifted. One list tap waits a second so that back-to-back taps are not read as a double tap, and another does not. The tests should share one consistent set of these actions, so every tap and click behaves the same way.

BookingJobsTest defines static idle, click and tap. Its tap scrolls the RecyclerView to the position, idles, then sends a down and an up event at the item's centre, but it does not idle afterwards. BrowseTest has its own tap that idles for one second first, so a second tap is not seen as a double tap, and then idles after the up event. It does not scroll. Ui has a tap(View) that is really a click. Another test statically imports click and idle from BookingJobsTest. That couples two test classes just for helpers and hides which tap behaviour a test gets.

I am moving the helpers into AppTest, which every test probably already extends, and making them public static. The single tap joins both versions: scroll, idle for a second, dispatch the touch pair, then idle. So the date-strip taps in BookingJobsTest also get the double-tap gap and a settled looper afterwards. With that in place, BookingJobsTest drops its copies and the imports they needed. BrowseTest and Ui drop theirs, and Ui forwards to AppTest.click. The static import of BookingJobsTest's click and idle goes away, and ProfileActivityTest calls click directly. The existing date-strip and browse tests should still pass with the shared tap.